The event-report method in AnalysisHelper names its event-name parameter "evenkKey", which is a typo. The Javadoc repeats it too. Readers and IDE hints see the misspelling. It should read "eventKey", with no change in how events are reported.

Right now onEventReport(uid, evenkKey, eventValue) hands its arguments to analysisSubject.eventReport on a thread-pool task taken from ThreadPoolProxyFactory.getCPSThreadPoolProxy(). The only problem is the misspelled parameter name, which shows up in the @param tag, the method signature and the anonymous Runnable that captures it. Because the parameter is final and captured by the Runnable, I have to rename the signature and the Runnable's use in step, or the closure will point at a name that no longer exists.

Java callers pass arguments by position, so renaming the parameter doesn't break any call sites and the public signature stays binary-compatible. The thread-pool dispatch and the argument order stay exactly as they are. This is the same kind of tidy-up as the parameter cleanup in WebSelectImaHelper, so I'll keep it purely cosmetic. There is no behaviour to test. The existing build passing is enough to show the rename is consistent.